Opening the IP security view with an existing model marks it as edited even though the user has changed nothing. Loading values into the CA and BTS expiration date spinners and the CRL period spinner writes them back into the model and reports an edit. Also, the renewal time range check (1 to 180) runs outside the commissioning wizard, where it should not. Both should stop.

Today stateChanged handles every spinner event regardless of isProcessActionsEnabled. When setUsedModel calls setValue on myCaExpirationDateSpinner, myBtsExpirationDateSpinner or myCrlPeriodSpinner, the listener runs updateCaRenewalTime, updateBtsRenewalTime or updateCrlPeriod. Those push the values back into the model and report an edit. Other handlers in the class probably already check isProcessActionsEnabled, which is presumably off while the model is loaded. So the simplest fix is to wrap the spinner dispatch in the same guard. That is consistent with the rest of the view and avoids adding a separate suppression flag.

The setValue calls in updateCmpServerAddr probably run while actions are enabled, so they still reach the model. That path still needs a look, and the comment should say so accurately. Separately, the block that checks the renewal time stays tied to isRenewalTimeConfigEnabled, but it also needs isInCommissioningWizard. A test should load a model through setUsedModel and assert that no edit is reported and the model is unchanged. It should also confirm that a user spinner change still updates the renewal time and CRL period, and that the renewal time check is skipped outside the wizard.